In the diamond detail screen, sharing the video link and sharing the certificate link each build and launch their own text-share intent, and the two copies are identical. Any change to how sharing works, such as the MIME type, the chooser title or how the chooser is started, has to be made twice and can drift. Please consolidate so that both share paths go through a single place, while keeping what the user sees exactly the same: the same message text and the same chooser.

Right now, inside the click handling in DiamondDetailFragment, the video branch and the certificate branch each build a strShareText message from resource strings and the matching URL (VIDEOURL or CERTURL). Each then creates an ACTION_SEND intent with type "text/plain", puts the text in EXTRA_TEXT, and calls getActivity().startActivity with Intent.createChooser(shareIntent, "send"). Those four intent lines are copied word for word. When no URL is available, each branch instead shows its own Toast, Msg_Na_Video or Msg_Na_Certificate.

I plan to move the intent building and launching into a private helper that takes the finished share string. Each branch keeps building its own message, because the label (Video or Certificate) and the URL differ, and simply hands the string over. I am not folding the message building into the helper. The per-branch text differs enough that passing in label and URL parameters would make the helper less clear for little gain. The else branches with their toasts stay as they are.

Behaviour must not change. The type, extra, chooser title "send" and launch through getActivity() all stay the same. The helper still depends on getActivity() being non-null, just as the inline code did, so nothing new is lost there. A test should check that tapping share for the video and for the certificate each fires one ACTION_SEND chooser whose EXTRA_TEXT matches the expected message. It should also check that a missing URL still shows the toast and starts no intent.